The app-list screens have two display bugs. The first is in search. Typing a query changes the adapter's visible list while the filter is still running off the main thread, so the RecyclerView can see its rows change before it is notified. The rows should change only when the filter result is delivered. The second is row reuse. A row for an app that is not installed can keep the icon left over from the app that used the row before. Both should be fixed in every list adapter.

Today `performFiltering` assigns `mMultipleFilteredList` directly: to `mMultipleList` when the query is empty, or to a freshly built `filteredList` otherwise. It then passes that same list into `FilterResults`. Android calls `performFiltering` on a worker thread, so the list the adapter reads for `itemCount` and binding changes mid-flight. That happens without a notify call and off the main thread. The fix is to build the outcome into a local `result` and hand only that to `filterResults.values`. The field is then replaced in `publishResults`, which runs on the main thread. I still need to check that each adapter's `publishResults` assigns the field from `results.values` and notifies. The same edit goes into `AppsAdapter`, `AppsChartAdapter` and `AlwaysAllowedAdapter`. The empty-query case still returns `mMultipleList` itself, not a copy.

For icons, `onBindViewHolder` only loads a drawable when `isInstalled` is true and does nothing otherwise. A recycled holder therefore keeps whatever Glide put there before. I add an else branch that calls `Glide.with(context).clear(holder.appIcon)`. This also cancels any pending load, not just the current image. A test should call `performFiltering` and `publishResults` separately through reflection, because Robolectric runs both together. It should check that `itemCount` is still 2 after filtering for "alpha" and drops to 1 only after publishing, for all four adapters.